The auth screens cannot get their view models from the dependency graph. The module that builds them files its eight providers under short, opaque string keys in a custom map, and its providers, constructor parameters and built types do not line up with Hilt's view-model factory. So a screen's `by viewModels()` lookup does not reach them. I want every auth screen, plus the main and web-view activities, to receive its own view model from the graph, with the screen's navigation arguments available in that view model's SavedStateHandle. Without this, the screens cannot be wired through Hilt.

ServiceModule currently exposes eight IndexedProvider instances, indexed 0 to 7. buildProviders runs SizeChecks.checkNonNegative(8, ...), fills a FrozenMap.Builder under string keys such as "s5.c" and "A4.E", and wraps the result in a ProviderMap. Each provider implements InstanceProvider. Its get() switches on the index and calls a constructor whose name is unclear (s5.c_2, E_2 and so on). The owner constructor parameter is typed C_2, and the view parameter is typed ModuleScope. None of these types belong to Hilt, and the key strings carry no class identity.

That mismatch is the cause. Hilt's view-model factory asks the view-model component for a map from view-model Class to a provider of ViewModel, and it creates the component through a builder that supplies a SavedStateHandle and a ViewModelLifecycle. BaseModule is being reshaped into that component type: its buildProviders returns Map<Class<*>, Any>, and getHiltViewModelMap casts that result. ServiceModule therefore has to satisfy both sides. It must take ViewModelLifecycle and SavedStateHandle, return a class-keyed map, and offer providers that are dagger Providers, because the cast relies on that. The index-to-type pairing stays the same; only the types get their real names. Those are AuthIntroViewModel, AuthLoginViewModel, AuthPasswordRecoveryCheckEmailViewModel, AuthPasswordRecoveryStepOneViewModel, AuthRegisterViewModel, AuthTwoFactorViewModel, MainViewModel and WebViewModel.

One option is to keep FrozenMap and ProviderMap and convert afterwards. I'd rather not, because it leaves a second map abstraction that nothing else needs. Another is to key a plain map by Class directly. Instead I'll use Dagger's own MapBuilder with capacity 8, keyed by each view model's class name, and return LazyClassKeyMap.of of it. That yields the class-keyed map Hilt expects while the keys stay plain names. SizeChecks goes away because MapBuilder takes the capacity itself. I'll reword the comment so it says the capacity is the only thing to update when adding or removing a provider. The DataQualityMonitor name used in index 6 will refer to SendInstallEventUseCase through an import alias, so the body there does not change shape.

Several edge cases need care. Every key must map to the provider whose index builds that class. A swapped pair would compile, and the factory would then hand a screen an instance of the wrong class. Keys must also be distinct. The activity component's key set, which tells the factory which classes to request, has to list exactly these eight classes. Otherwise a lookup falls through or asks for something this module cannot build. Each get() call still builds fresh use cases, so two view models never share a LoginUseCase or a SocialLoginUseCase. The login, check-email and two-factor view models receive module.owner, which is now the real SavedStateHandle and therefore carries the screen arguments. The lifecycle parameter remains a plain constructor argument that is not stored.

Other pieces also have to exist for this to work. They are the view-model component builder that constructs ServiceModule, the activity component that exposes the factory and the key set, and BaseModule's new contract. The imports change to the real packages for each view model. The activity, fragment and retained components need a look so their types agree with what ServiceModule now expects.

A Robolectric test should launch the main activity and navigate to each auth destination. It should then resolve each view model through ViewModelProvider the way `by viewModels()` does, and assert that it is non-null and of the expected class. It should also check that an argument passed on navigation, such as an email, appears in the view model's SavedStateHandle. Finally, it should confirm that two screens get separate use-case instances, while repeated lookups from the same owner return the same view model.